Opening a deep link such as one for a post detail can fail to route to the right screen, because the link and scheme arguments get mixed up along the path from SchemeActivity to the parser. Deep links should parse reliably, with every caller agreeing on one argument order.

The parsing helper in UrlUtils takes the link first and the scheme name second. It builds the prefix from schemeName plus "://" and strips it from the link. SchemeActivity calls getSchemeInfo(dataString, scheme) through BaseActivity. Both arguments are plain strings, so the compiler cannot tell if they are swapped. If any step along the way takes them in the other order, the prefix is built from the whole link and never matches. Then requestHost comes out wrong, and the host checks such as "detail_product" fall through. I want one order everywhere, scheme first, because that is how SchemeActivity naturally holds them. So I am changing the parser's signature, updating the SchemeActivity call, and documenting the order in the comment.

BaseActivity.getSchemeInfo still needs a look, so that it forwards in the same order. I also have to search for every other caller of the UrlUtils method. A missed caller will still compile and will quietly produce empty results. A test should parse "guang://detail_post/a/b?postId=5&type=signin" with scheme "guang". It should expect requestHost "detail_post", the list ["a", "b"], and requestUri "&postId=5&type=signin" kept exactly as written.